Several names in the main screen and nearby screens mislead readers. The banner indicator's hint view stores the focused-dot resource in a field called the normal one, and the normal-dot resource in a field called the selected one. Click handlers repeat a long outer-class qualifier on every context call. A reflection block uses numbered throwaway names, and a failure callback's flag is called "completely". Snake_case and misspelled names appear elsewhere too. We want these names to say what they hold, so the next person editing the indicator or navigation code doesn't wire the wrong drawable. App behaviour must not change at all.

The banner indicator is the worst offender. `ScaledHintView` takes two resource ids and passes them to `IconHintView`'s constructor in that order. It keeps the first in `normalResId` and the second in `selectedResId`. Then `makeFocusDrawable` loads `normalResId` and `makeNormalDrawable` loads `selectedResId`. The output is probably right, since the focus drawable comes from the first argument, which the superclass presumably also treats as the focus resource. But anyone reading the fields would assume the opposite. I'll name the parameters and fields after their roles: the first becomes `focusResId`, the second becomes `normalResId`. Each make method then loads the field that matches its name. Argument positions and the super call order stay exactly the same, so existing callers need no edits. The same goes for `scaleDrawable`'s `selectedIconWidth`/`selectedIconHeight`. They are just the target size for either drawable, so `targetWidth`/`targetHeight` fits.

The click handlers for the banner, the ad grid and the fixed shortcut row all write `MainView.this.getContext()`. That is the presenter-attached view's context, used to start activities, read strings and check whether the external package is installed. Inside an anonymous listener, a bare `getContext()` resolves to the enclosing `MainView` method only if the anonymous class doesn't declare or inherit its own `getContext()`. For the `View.OnClickListener` and `DialogInterface.OnClickListener` bodies that should hold, since those are interfaces. I still need to check the item-click listener types. The risky one is the anonymous `TextRecyclerAdapter` subclass, where I also want to drop the qualifier in the typeface field and in `createTextView`. It is built with a context, so it may well expose a `getContext()` of its own. If it does, the bare call binds to the adapter's context. That is the same context here, but I should confirm this rather than assume it. If the adapter's method could return something different or null during field initialisation, I keep the qualifier in that spot.

The rest is local renaming. The reflection block that forces the popup menu to show icons uses `mPopup1` and `popupMenu1`, which suggest a second copy that doesn't exist. `popupField` and `popupHelper` say what they are. The reflective field name "mPopup" and both catch branches stay untouched. For `onFailure`, `completely` tells a reader nothing. It only forwards to super, and `networkError` probably matches what the base view means by that flag. I'll check the superclass signature so the two names agree.

Beyond this file, the same cleanup touches `SearchActivity`, where the public `inforFragment` becomes `infoFragment`. Since the field is public, every user has to follow the rename, and `SearchActivityTest` reads it directly, so the test must be updated too. In `WelcomeActivity`, the local `first_launch` becomes `firstLaunch`. The preference key string "first_launch" has to stay as is, or existing installs would look like first launches again.

Edge cases are few, because nothing should change at runtime. The ones that matter are name resolution in the anonymous classes and not swapping drawable roles by accident while renaming the hint view fields. The Chinese ad names used for routing and the download URI stay byte-for-byte the same.

For tests, the search tests should pass unchanged apart from the field name. Ideally one check pins the indicator: constructing `ScaledHintView` with two distinct resources, the focus drawable comes from the first argument and the normal drawable from the second. A navigation check that tapping a shortcut still starts the same activity with the same extras would catch any context mis-binding.